The getters and fields on review entries carry vague names: `getRef`, `getResult`, `getLabels`, `getFlags`. Readers cannot tell that `getResult` is the note's repository path or what the two sets record. The entry's accessors should say what they hold, and callers such as the user-note parsing should read clearly with them.

Today `ReviewUser.fromNotes` sorts the entries by id, takes the first, and requires its `getResult()` to be non-null. It rejects the note with a debug log if that value's parent is not the root. It then asserts that every entry's `getResult()` equals that value before collecting the "aliases" header. That value is a `RepoPath`, so "result" hides its meaning. `ReviewEntry` is being reworked so its accessors read as `getAnchor`, `getPath`, `getMissingIn` and `getFoundOnlyIn`. That means `getResult` goes away and this class has to call `getPath()` in both places.

The logic here stays the same: the null requirement, the root-parent check, the null return and the equality assertion are all kept. I only rename the call. I could keep `getResult` as a deprecated alias, but that would leave two names for one thing, so every caller moves instead. `ReviewComment`, `ReviewUserDirectory` and `PullRequestReviews` change alongside. Other callers probably need a search. The existing tests for user-note parsing should still pass. They should pin down that a note whose path's parent is not the root yields null, and that mismatched paths across entries fail the assertion.